When group info loads, a member with a remark name who has no stored group-member row yet is saved without that remark. Newly seen members should show their remark name straight away, the same as members already in the database.

In GroupInfoCallback's member loop, each member goes into ChatActivity's member map. The code then checks msgDao().getUserGroupByUserId(memberId). If a row exists, updateUserGroupByUserId writes the name, avatar and remarkName. If not, insertUserGroup stores the userGroup bean, but that bean carries no remark. So a member seen for the first time loses the remark, and the comment in the code admits that only existing rows get it. I could fill the remark into the bean before inserting. But I'm not sure which field the bean uses or how the insert maps it. Calling updateUserGroupByUserId right after the insert reuses the path existing rows already take, and I don't have to touch the bean.

The cost is one extra write per new member, and it still runs before the message that is sent once all members are stored. The comment needs rewording to match. A test should load a group with a remarked member who has no stored row and check that the stored row has the remark. It should also check that an existing row is still updated as before.